The attendance calendar dialog can crash when it opens. It marks days that already have attendance, but one of those dates may be missing (unparsed) or lie outside the calendar's range. Such dates should just be left unmarked, and the dialog should still open with all days selectable.

Right now CalendarDialog passes alreadyEnteredDates straight to calendar.highlightDates after init(firstDate, lastDate). The picker throws on a null date or on one outside its range. A date string that failed to parse probably ends up as null in that list, and the server may send a date that lies before firstDate or after today. Either one takes the dialog down. I'll filter before highlighting and keep only non-null dates that are not before the first day and not after today. I compare against the first day normalised through sdf.format and getFormattedDate rather than firstDate itself, so a time component on firstDate can't drop a valid date on that same day.

Highlighting stays purely visual, so these days remain selectable. Filtering in the dialog is simpler than cleaning the list at every caller. A test should pass a null date, a date before the range, a date after today, and the two boundary days, and check that only the in-range ones are highlighted without an exception.